When a PullToRefreshLayout is removed from its window, the timer behind its scroll animation keeps its thread running. The timer can also keep firing ticks at the handler. Leaving the screen should release that timer, and scrolling should still work if the view comes back.

Right now ScrollTimer builds a java.util.Timer in its constructor and keeps it for the life of the layout. Its cancel() only cancels the current timerTask, so the Timer's background thread never ends. Nothing in the layout reacts to being detached. So a layout that is torn down mid-scroll, or merely torn down, leaves a live Timer thread. That thread probably holds the handler and the view until the process dies, and it may still post to a dead view.

I'll make the Timer lazy. schedule() creates one when the field is null, and cancel() now cancels and nulls the Timer as well as the task. This is better than cancelling the Timer alone, because a cancelled Timer can never take another task. A reattached view that scrolls again would then throw. The layout then overrides onDetachedFromWindow to call scrollTimer.cancel() after super. A test should detach the layout during a scroll, check that no ticks follow, then reattach it and check that scheduling works again.